The weather map legend composable declares its locals and calls helpers through project-specific types: its own applier, text style, alignment and measure-policy types, a private content-color local, and separate background and text helpers. These do not line up with the types that the Compose library calls actually return and accept. The sibling screens (list sections, the pro feature widget, the elevation profile) are being moved onto the standard Compose types in the same pass. The legend should do the same and keep rendering exactly as it does today: the colored cells, the one-line fixed-size labels, the unit column and the description.

Today the legend composable gets the applier from the composer and stores it as a NodeApplier. It builds its label style as a TextStyle2 and reads the start and top alignments into HorizontalAlignment and VerticalAlignment. Column and row measure policies go into ColumnMeasurePolicy and RowMeasurePolicy. It registers as a reader of content color through ContentColorLocal.local, draws backgrounds through BackgroundModifiers.background, and renders text with BasicText.text. None of this matches what Composer.getApplier, Alignment.Companion, or the column and row policy factories hand back in Compose. The types only hold together inside this project's wrappers. Because the related screens are moving to Applier, MeasurePolicy and TextStyle, this file has to follow, or the shared helpers stop agreeing on types.

The fix is to retype the locals to the library types: Applier, TextStyle, Alignment.Horizontal, Alignment.Vertical and MeasurePolicy for every column, row, cell and unit policy. The content color local comes from ContentColorKt.getLocalContentColor(), and the two background calls move to ComposeInterop.background, which the file already uses for padding and height. I could keep the wrapper types and add conversions at each boundary. That would only spread the mismatch further, so I'd rather change the declared types and route through the interop layer the file already depends on.

The text calls need care. BasicText.text takes a different argument order from ComposeInterop.text. In the new call the 114686 default mask goes ahead of the composer, and the changed-flags slots that were 0 and 24576 become 0 and 0. The important values have to carry over: the label or unit string, maxLines 1, and labelStyle. The description's alignment value 3 now goes through ComposeInterop.textAlign(3) instead of a new TextAlignment. I should make sure that still maps to the same alignment and that the TextAlign import is actually needed.

A few spots still need a look. labelStyle is declared as TextStyle but is still produced by TextStyle2.copy, so I have to confirm that copy returns something assignable to TextStyle. contentColorLocal stays typed as AnimationSpec2 while being assigned from getLocalContentColor(), which may not type-check. The key-hash update is the riskiest part. Updater.apply currently receives ComposeNode.onKeyHashChanged, and I plan to pass ComposeUiNode.Companion.getSetCompositeKeyHash() as a Function2. The same setter is already applied through updaterSet just before it, so I need to check what Updater.apply does with its argument and whether it still runs when the node is reused.

Some things stay as they are: ArrangementEdge top, HorizontalArrangement startArrangement, the FloatFlagModifier weights, and the weight precondition check. So does the style math, which sets the label size to 10 divided by the density's font scale so the user's font scale has no effect. The border and clip still share the medium shape, and the surface alpha stays at 0.95. The other files in this pass get the same retyping, for example Object for Composer.Companion.getEmpty() and Arrangement.HorizontalOrVertical for the spaced arrangement. That suggests the shared helpers such as StyleHolder.columnMeasurePolicy and ComposeDefaults.rowMeasurePolicy probably return MeasurePolicy now, which I should confirm.

A test should render the legend for each WeatherMapLayerType and pin down the rendering. Every label should appear on a single line, with one equal-weight cell per entry. The unit string should match the layer, for example "mm / 15min" where that applies. Label size should not change when font scale changes, and the description should keep its alignment and its placeholder substitution. A recomposition test that changes state should confirm the key hash and modifier updates still land on the reused nodes.